When this tower QA online report reloads while an earlier load is still building cards, both loads keep adding rows to the same list. The user sees duplicated or mixed cards. Only the most recent load should fill the list, and an older load that has been superseded should stop adding anything. The sibling report screens have the same problem and need the same fix.

Right now the loader creates a new ExecReportAsync each time it runs, calls execute on it, and keeps no reference to it. doInBackground walks ptblQaArray, builds a LinearLayout card for each record and passes it to publishProgress. onProgressUpdate then calls AddSingleRow without any condition. If the loader runs again before the first task finishes, the old task keeps looping and publishing, so its cards end up mixed in with the new ones. I'll keep the current task in a field and mark it volatile, because the worker thread reads it. The loop compares this with the field and breaks when they differ. onProgressUpdate makes the same comparison, since cards the old task already published may still be waiting on the UI thread.

I'm using an identity check instead of cancel(). cancel() does not stop the loop unless the loop polls isCancelled(), and it does nothing about progress updates that are already queued. The identity check handles both cases and needs no cleanup. A card that is half built when the task is replaced still gets built, but it is dropped and never added.

One thing still needs a look: onPostExecute in a stale task may still run and hide the loading state early. The same field, loop check and guard go into the sibling report activities. A test should start two loads back to back. Once both finish, the list should contain only the second load's cards, with no duplicates.